Reversing a history ticket that was checked out with points and KPay, where the saved payments carry only pay method codes and no payment id, does not cancel those online payments before the ticket is reversed. Each such payment should be refunded on its own order first, so the customer's points and money are returned.

Today findPendingRefund only treats a payment as pending when it has a local order number, a positive amount and getPaymentId() > 0. It also tracks the handled ones by payment id. A payment saved at checkout with just a payMethodCode, a local order number, an amount and a uid has no payment id. So it is skipped, and the reverse goes ahead without cancelling the points or the KPay order. I want to key the check on isOnlinePay() instead, which SdkTicketPayment now also derives from the pay method code, and to key the handled set on getUid(). Every stored payment has a uid, even when the payment id is zero. If I kept the payment id as the key, all id-less payments would share 0, and after the first one was handled the rest would be skipped.

One thing still needs a look. Points payments only count here if isOnlinePay() covers them, and the points refund path probably decides on its own through isPoint(). The callers that fill checkedUids must add uids now, not payment ids. A test should reverse a ticket that has a points payment and a KPay payment given only by codes. It should assert that the point record is gone, that the KPay payment ends in the cancelled status, and that the ticket is marked reversed.